The preferences and date helpers in RutinasSistema are hard to read and trip up static analysis. Every preference method declares a local set to a bare 0 and passes it as the mode. Several methods build Calendar objects or temporaries they never use. Minutes are set with the literal 00, which looks like octal, and one method casts a value to the type it already has. I want these helpers cleaned up so their intent is obvious and the warnings go away. Callers must see exactly the same stored data, defaults, returned dates and exceptions as today.

Every preference helper in this class follows the same pattern. BorrarUnaDade, the three GrabarDades overloads, LeerDades, LeerDadesInt and LeerDadesLong each declare an int Mode, set it to 0 and pass it to Act.getPreferences. The comment in the String overload of GrabarDades already says that mode 0 is MODE_PRIVATE. The value is therefore right, but a reader has to trust that comment to know it. BorrarUnaDade also declares a String puz that nothing reads. LeerDades keeps its empty-string default in a local puz that it uses only once.

The cause is ordinary leftover scaffolding. Nothing is broken, but each method has noise to read past and the IDE flags it. I will pass Activity.MODE_PRIVATE directly and drop the Mode locals. The constant's value is 0, so the same per-Activity preferences file is used and no stored data moves. I could hoist Mode into a class field instead, but that keeps a magic number under a new name. The framework constant already says what is meant. LeerDades will pass "" inline, so its default stays an empty string. The comments about commit() being synchronous with an ignored result, and about ClassCastException on a type mismatch, stay exactly where they are.

The date helpers have the same kind of debris. DataCalculada builds a Calendar start and sets its time, but the returned Date comes only from Inicial.getTime() plus the day offset. DataDataActual creates a GregorianCalendar cal and never touches it. Both can lose those objects. The two setMinutes(00) calls become setMinutes(0). The literal 00 is octal zero, so the value does not change, but it invites a misreading. In ConvertirDataString I will declare sdf and date where they are first assigned and drop the blank lines. Declaring the calendar as GregorianCalendar removes the need for the cast on return. In the method that counts days between two dd-MM-yyyy strings, the NumeroDias temporary can go, and it can return DiasEntreDates directly.

Behaviour has to stay exactly as it is, including the rough edges the comments already describe. The day arithmetic in DataCalculada keeps the 1000L, so the product stays long, and a null Integer still throws on unboxing. The two noon-setting methods still leave milliseconds untouched. DataDataActual still changes and returns the Date it receives rather than a copy. SimpleDateFormat stays lenient by default, so a day 32 still rolls into the next month and unparseable text still throws java.text.ParseException. ConvertirDataString keeps its throws clause unchanged. I am not fixing any of these here. Mixing behaviour changes into a readability cleanup would make it harder to review.

Nothing outside this class should need to change. The public signatures and return types stay the same. That includes ConvertirDataString, which still returns GregorianCalendar. Callers probably do not care, but a quick search for uses of these methods is cheap and would confirm that nothing depends on anything else.

A test should pin down observable behaviour. Through an Activity, write a String, an Integer and a Long with GrabarDades. Each must read back through the matching reader and disappear after BorrarUnaDade. Missing keys must return "" and 0. For the dates, DataCalculada with a 30-day offset must give the same instant as before. The noon helpers must produce hour 12, minute 0 and second 0. ConvertirDataString and the day-difference method must parse dd-MM-yyyy input as before, including the lenient rollover and the exception on bad text.